The CPOS payment result in MemberCardDealtActivity's onActivityResult is matched on a bare 4097. The same literal is repeated across the other payment activities. Nothing ties it to the pay SDK's own request code, so the activities can drift from the SDK. The case should be keyed to the SDK's published sale request code.

Today the onActivityResult switch in MemberCardDealtActivity has a case on the literal 4097, with a comment calling it the CPOS payment start. That branch reads "response-cpos" from the intent, parses it with TransActionResult.parse, and confirms the card only on success. The literal is an unexplained number that only works if it equals the request code the CPOS launch uses. SettlementActivity, MemberCardSettlementActivity, MemberCardRenewActivity, QuickOrderCustomerOrderActivity and DetailsAccountsReceivableActivity each repeat the same 4097.

I'll switch the case to Key.REQUEST_CODE_SALE from com.dalsalin.pay.sdk.protocol and make the same swap in those other activities. That is better than adding a local constant, because it follows the SDK if its value ever changes. The switch case needs a compile-time constant, which the SDK field presumably is. The branch body stays untouched, including the unchecked use of data. I still need to check that the code launching the CPOS sale uses the same value. A test should confirm that a result delivered under the SDK's sale code still reaches the CPOS parsing branch.